Local playback paths for downloaded videos are built by several different helpers: VideoPathUtils.buildLocalVideoPath, VideoPathUtils.getLocalVideoPath and PathUtils.getVideoPath. Online play URLs come from VideoUrlUtils. Call sites can therefore drift apart. The app should build every local and online play address in one place, so that downloaded courses keep opening reliably.

In NodeListPresenter, the Video for a downloaded node gets its url from VideoPathUtils.buildLocalVideoPath. That call takes the downloadRootPath stored by loadNodes plus the user, account, service and knowledge ids. The course-node fragments do the same job through different helpers: VideoPathUtils.getLocalVideoPath in KaoYan2018CourseNodeFragment and PathUtils.getVideoPath in ChuGuoCourseNodeFragment. The full-screen player builds online URLs with VideoUrlUtils.getVideoUrl. Whether these helpers really build the same local path is probably the root of the risk, and I still need to check it. I am consolidating them into one builder, PlayUrlBuilder. Each call site switches to buildM3u8Path for local files and buildPlayUrl for online ones. I am not patching each old helper separately, because that would keep the divergence alive.

The argument order stays the same: root path, user id, then the three ids. For this presenter those ids are account, service and knowledge. The surrounding code still sets cwCode and videoId from the knowledge and video ids. Once nothing imports the old utilities, they need a look and may be removable. A test should pin down that, for the same inputs, buildM3u8Path produces the path the downloader actually writes. It should cover a null or empty downloadRootPath.